Today an Allocation exposes its amount only as a raw double. Display code that shows it as an order quantity gets floating-point text like "100.0" or a near-integer artifact. Wanted: an allocation's amount shown as a quantity for a given contract, with whole units printed without decimals. Unset amounts should show as blank.

Allocation stores m_amount as a double and only returns it raw. Callers that want quantity text probably format it themselves, so an integral amount comes out with a trailing ".0". A value that only drifted from an integer, like 99.9999999999, shows all its digits. Double.MAX_VALUE seems to be the "not set" marker, and NaN is possible too; both should give an empty string, not a huge number. Because the rules depend on the instrument, I take the contract as an argument. That is better than adding a context-free formatter next to getAmount.

For exact integers I print the rounded long. For non-forex contracts I also snap to the long when the amount is within 1e-9 of an integer. Forex is the exception because fractional amounts there are real, so it never snaps unless the value is exactly integral. A null contract gets the forex treatment. Anything else goes through BigDecimal.valueOf, stripTrailingZeros and toPlainString, which avoids scientific notation. Tests should cover:
- MAX_VALUE and NaN giving "".
- 100.0 giving "100".
- A near-integer snapping for a stock but not for forex or a null contract.
- 0.5 giving "0.5".
- A large value printing without an exponent.

Callers that format the amount themselves still need a look to switch over.